The per-key array that an instrument keeps is called `tiles`, but it holds the loaders that supply each key's sound sample. Nothing in it relates to map tiles. Anyone reading the MIDI synth's note-on paths or the instrument loading loop sees "tiles" next to `getSound` and cannot tell what the code means. The comments that explain caching and retry also talk about tiles. Please rename the field and bring the related comments in line, so they describe sounds. Behaviour must stay exactly the same.

Today `TileGrid` has a `CacheLoader[] tiles` array of 128 entries. It sits alongside `tileIds`, `heights`, `shades` and `lightness`. In the synth, every note path looks up the instrument by `bankSelect[channel]` through `LinkedLookup.get(cache, ...)`. It then checks `instrument.tiles[key]` for null and calls `getSound` on it to get a `Sprite`. A missing instrument, a missing slot or a null sound each make the note return without doing anything. The loading loop over `request.tracks` caches an instrument by id before its entries are complete. It then calls `loadTilesChecked` and marks the request incomplete if that fails. The comments in that loop say "tiles".

The problem is only one of naming. What sits in that array is a loader whose whole job is to produce a sound for one key. Calling it `tiles` misleads anyone who comes to it from the synth side. I'm renaming the field to `sounds`, because that is what every reader does with it.

I'm keeping the rest of `TileGrid`'s vocabulary on purpose: the class name, `tileIds`, the `tile` index variables and `loadTilesChecked`. Renaming all of those in the same pass would touch much more code. It would also mean guessing at the meaning of fields I haven't traced, such as `heights` and `shades`. Changing the one field whose role is clear from its use next to `getSound` fixes the worst confusion at low risk. I'll leave the broader naming for later.

In `TileGrid`, the constructor allocates the array and four loader paths store into it. Each store happens after `checkNoHolder` returns false, and each clears `tileIds[tile]` to mark the slot as loaded. All of these must refer to `sounds`, or the code won't compile. In the synth there are five note paths that do the null check and the `getSound` call, and each needs both references updated. The loop comments about caching and retrying should say "sounds". The comment on the bank/program cache key currently says "key tile" and should describe the per-key sound loader instead.

The field is package-private, so any other class in the package that uses it will fail to compile until it is updated. That makes the rename easy to complete. A search for `.tiles[` and `tiles =` across the package is still worth doing to catch code outside these two classes. Reflection or serialization by field name would not be caught by the compiler. I don't expect either here, but it needs a quick look.

There is no change to logic. The array size, the null checks, the cache-before-complete ordering and the guard constants all stay as they are. A test should therefore confirm that behaviour is unchanged. An instrument whose sounds have not loaded should keep the request incomplete, and a repeat call should reuse the cached instrument rather than parse the data again. A note on a key whose slot is null should produce no voice and no exception. A note on a loaded key should take its sample from `sounds[key]`.